The popup binding for the product-standard sheet looks up its child views through R.ViewIds. The generated R class exposes view ids as R.id, so these lookups do not resolve against it. The binding should find its bottom bar, dismiss view, image, minus and plus buttons, spec tags, classification, count, name and price views through the standard R.id ids. The goal is for the popup to inflate and bind like every other layout in the app, without depending on a nonstandard nested id class.

In PopupProductStandardBinding, the bind logic sets `id` to a constant from R.ViewIds for each child. Those children are cl_bottom, dismissView, iv_good, ivMinus, ivPlus, specFlexTag, tv_classificationOne, tv_count, tv_goodName and tv_price. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the id is kept for the error message. Android's generated resource class puts view ids under R.id. The R.ViewIds references are the reason this binding depends on something other than the normal resource ids. The same pattern appears in the other binding classes and in Kotlin adapter items such as ShopCarItem and OffShelfItem, which import com.dalvezo.shop.R.ViewIds.

The fix is a plain rename of each reference to R.id, keeping the field names. I am not aliasing or re-exporting a ViewIds holder. That would keep the nonstandard name alive and hide what the lookups actually use. The control flow stays the same: the labeled block, the null checks and the order of lookups are untouched. The "first missing view" reporting therefore behaves as before, and `id` still holds whichever view is absent.

This has to be done consistently across every binding and every adapter item that references ViewIds, including removing the now-unused import from the Kotlin files. Any leftover reference would fail to compile once the holder is gone. I still need to search the project for remaining ViewIds uses. A useful check is inflating the popup layout and binding it without a NullPointerException. Another is that removing one child from the layout makes the thrown message name the matching resource.